The personal info screen has several small faults. Pressing 完成 a second time resends fields changed on an earlier press. The gender and professional choices do nothing when the stored sport type is not a known one. Switching to a different sport preselects the stored level anyway. The female icon updates differently from the male one. A nickname already set gets replaced with the "KD" default. A birthday showing 未知 is submitted as if it were a real date. Each of these should behave as a user would expect, so the screen saves only what the user actually entered.

The pending-change map is a field that submitInfo fills and that nothing ever empties, and its own comment says so. If the user edits the nickname, presses 完成, then changes only the birthday and presses 完成 again, the nickname key is still in the map and gets sent a second time. I'll empty the map as the first step of submitInfo. I could instead remove entries after a successful request, but then a failed or rejected submit would leave stale keys behind. Clearing at the start makes each press build its payload from the current screen state only. Validation paths that show a toast and stop are unaffected, because they bail out after the clear and before anything is sent.

In the setup path, initView, which wires the gender and professional listeners, is called inside the block that requires typeEntityMap to be non-null and the stored userSportType to map to a known entity. For a new user, or one whose stored type is not recognised, the listeners are never attached and tapping man or girl does nothing. Those listeners have nothing to do with sport type, so I'll move the call out of both conditions and run it every time. initMySportTyp still has to run before the lookup because it builds the maps, but initView does not depend on them.

initSportLevel receives a sport name, yet it restores the level from the stored sport type, ignoring that name. When the user picks a different sport, the delayed performItemClick still selects the stored level index in the new sport's list, which is the wrong level or possibly an out-of-range item. I'll add a condition that the passed name equals the stored entity's name, using TextUtils.equals so a null name cannot cause a crash. Restoring then happens only for the sport the user actually saved.

The gender click handlers set the man icon with setBackgroundResource but the girl icon with setImageResource. The girl view therefore ends up with its original background plus an image layered on top, and the two icons drift out of sync. I'll use setBackgroundResource for both so the toggling is symmetrical. It's worth checking the layout to see whether the girl view has a src set that would still show through.

In the nickname branch, the text is unconditionally set to "KD" plus the stored id before the user info is fetched, which clobbers a name already held in setName. That field is probably the user's chosen name, though its exact role is unclear. I'll only write the KD default when setName is null. The birthday branch shows 未知 for empty or "null" values, and submitInfo's emptiness check doesn't catch that placeholder, so it gets compared to the empty stored value and sent. I'll treat 未知 as empty there, which brings up the existing 出生年月不能为空 toast, and update the comment to match.

A test should pin down several things. Two successive submits must send only the second press's changes. With an unknown stored sport type, tapping gender must change sex. Selecting a sport other than the stored one must leave no level preselected. Both gender icons must update through the background. An existing setName must survive resume. Submitting with 未知 must show the toast and send nothing.